In the presentation tests, every test that opens a loan-specific screen spells out the same Robolectric incantation: build the activity with an Intent that carries the loan id under "LOAN_ID", then run setup and get it. This happens for the progress list, the review confirmation and the recommendations screen. The repetition hides what each test is about and invites drift if the way the app opens these screens ever changes. Each test should be able to say in one short line "open this screen for this loan", with behaviour and assertions left exactly as they are.

Right now PresentationTest builds PresentationList, AgainCheckLoanInfo and RecommendAct the same way each time. It calls Robolectric.buildActivity with the class and an Intent aimed at that same class on RuntimeEnvironment.getApplication(), puts the loan id in the "LOAN_ID" extra, then calls setup().get(). The only thing that changes between uses is the activity class, so it is boilerplate that clutters the start of each test. It also keeps the extra key in several places, which is how the app probably starts these screens from elsewhere. If the key or the launch changes, every copy has to be found and fixed.

I'll add one private helper in the test class that takes the loan id and is generic over the activity type. It has to be an inline function with a reified type parameter, because the body needs T::class.java for both buildActivity and the Intent. A plain Class parameter would also work, but then the caller names the class and the type separately. With the reified form, a call like forLoan<PresentationList>(loanId) returns the typed activity straight away, so fields such as list.presentations stay reachable without a cast. T is bounded by Activity. A short doc comment says it opens the screen as the app starts it, so the intent reads as the launch path and not as a shortcut.

The three call sites become one-liners, and nothing after the activity is obtained changes: the waits, clicks and assertions stay as they are. The date picker tests get a similar small tidy-up in the same spirit. There is no new behaviour to test. The existing tests passing unchanged is the check that the helper builds the same Intent, with the same "LOAN_ID" extra and the same setup lifecycle, as the inline code did.